The tournament's tag in GetTeamMatchesBySeasonsIdQuery is read and written through a tag adapter that is not typed for this query's Tag model. The tag should round-trip as GetTeamMatchesBySeasonsIdQuery.Tag with its id and title, so that the generated network code compiles and parses correctly.

Right now CompetitionAdapter handles the "tag" field at index 3 and in toJson with IdTitleAdapter4, wrapped in obj().nullable(). The Tournament model's tag is meant to be this query's own Tag type. IdTitleAdapter7 is being retyped from IdTitleQuery.IdTitle to GetTeamMatchesBySeasonsIdQuery.Tag, and its title now goes through DefaultValueAdapter14. Because of that, CompetitionAdapter should point at IdTitleAdapter7. I still need to check what type IdTitleAdapter4 is bound to. Probably it belongs to another query's model, which would explain the mismatch.

I keep the obj().nullable() wrapping, so a JSON null tag still comes back as null and the braces are still consumed. I also update the comment above the read so it names the new adapter. Both places in this file that use the tag adapter, fromJson and toJson, need the swap. Other users of IdTitleAdapter7 that expected IdTitleQuery.IdTitle need a look. A test should round-trip a tournament with a tag, one with a null tag, and one whose tag is missing id or title; that last case should throw through missingField.